The app box widgets ignore the grey icon style. When a user sets the app icon filter to grey in the widget's appearance options, both the list-style box and the grid-style box still draw every app icon in its original colours, because each icon comes straight from the package manager. Other places in the app that honour the filter show grey icons, so the box widgets look inconsistent and the setting seems broken. Both box widgets should draw icons in the chosen style, and the grey icons should be cached under the same key the rest of the app uses.

Today the item factory in AppBoxWidget builds each grid cell by calling item.info.loadIcon on the package manager and turning the drawable into a bitmap with BitmapSaver.toBitmap. GridAppBoxWidget.loadCells does the same thing per entry. Neither path reads the widget's extras for the icon style, so "app_icon_filter" has no effect on these widgets. The app already has an AppIconLoader registered with Glide for ImageKey(package, style). AppFooterTab.fileSuffix(extras) probably turns the extras into the style string, such as "gray". The fix is to load the icons through that path, not to add a separate greyscale step here.

I'm adding one static helper, loadIcon(context, entry, extras), on AppBoxWidget. It asks Glide for a bitmap of new ImageKey(entry.packageName, AppFooterTab.fileSuffix(extras)) and blocks on submit().get(). Both the item factory and loadCells will call it, so the two widgets can't drift apart. This also means the loaded bitmaps land in Glide's cache under the same key used elsewhere, and the filter logic isn't duplicated. loadCells has to take the extras as a new parameter, and GridAppBoxWidget's layout code passes widgetContext.extras through. The now-unused PackageManager and BitmapSaver imports in that file can be dropped.

The main edge case is threading. Glide's blocking get() cannot run on the main thread, and the in-app preview list is built there. In that case, or if the loader fails for any other reason, I catch the exception and fall back to the old behaviour: the icon in its original colours from the package manager. The preview then shows an uncoloured icon, which is acceptable, and a failed load never leaves a cell blank. Remote views for a real widget are built off the main thread, so they get the filtered icon.

The test should register AppIconLoader with Glide and install two fake packages. It sets "app_icon_filter" to "gray" and runs both the item factory and the grid layout on a worker executor. Then it asserts that a cache-only Glide lookup of ImageKey(pkg, "gray") returns a bitmap for each package. That pins down both the key format and that both widgets actually go through the loader.